The section rows in this file size their icons and space them from their labels through an unclearly named layout helper, `d`, called with one-letter methods and bare floats. Nobody reading the code can tell whether a value means a width, a square size or something else, or that the numbers are in dp. I want these modifiers written with the standard Compose layout modifiers and explicit dp units, so each row's intent is obvious and the file depends only on the public layout API. The rendered rows must look the same: same gaps, same icon sizes.

Several variant branches build a small row: an icon drawn through `jt1.a`, a spacer through `or3.a`, and a label through `ds4.b`. The spacer modifier comes from `d.o(ir2.a, 8.0f)`, or `12.0f` in the fallback warning row. The icon modifier comes from `d.k(ir2.a, 24.0f)`, or `48.0f` in variant 7. `d` is imported from the foundation layout package, but its name says nothing, and neither do `o` or `k`. The float argument has no unit. This is the readability problem I am fixing.

From where they are used, I read `d.o` as a fixed horizontal width: it sits between an icon and a label inside a row, so it acts as a horizontal gap. I read `d.k` as a square size, since it is applied to icons with one dimension value. `ir2.a` is probably the empty `Modifier` companion that each chain starts from. That makes the direct replacements `ir2.a.width(Dp(x))` for the spacer and `ir2.a.size(Dp(x))` for the icons, imported from `androidx.compose.foundation.layout` with `Dp` from `androidx.compose.ui.unit`. Before I commit to this I still want to look at `d` itself, to confirm `o` and `k` really are width and size and don't also set height or a minimum.

I am writing `Dp(8.0f)` and not `8.dp`. The explicit constructor keeps the float literal exactly as it is, so the values can be checked against the old calls by eye. It also avoids another extension import. I am leaving `ir2.a` as the receiver. Swapping it for a spelled-out `Modifier` would widen the change past what is needed and rests on my guess about what `ir2.a` is.

All the values stay the same: 8 for the standard gaps, 12 for the warning row gap, 24 for the normal icons, 48 for variant 7. The integer arguments passed with the composer (3504, 3120, 390, 196998 and the trailing masks) describe argument and default states, not the modifier contents. Each call site passes a non-null modifier before and after, so those integers stay as they are. The row in variant 8 and the commented notes about trailing ints are not affected.

Once the `d` import is gone, every remaining `d.` reference in this file has to be converted, or the file will not compile. I need to search the parts of the file I am not editing directly for stray uses. Other files that build similar rows probably call the same helper and should get the same treatment so the codebase stays consistent. Whether `d` can then be deleted depends on whether anything else still uses it, which I still need to check.

For a test, I would render a few representative variants (the 24 dp icon rows, variant 7's 48 dp icon, and the fallback row) and assert the measured bounds. Icons should be 24 by 24 or 48 by 48 dp. The gap between icon and label should be 8 dp, or 12 dp for the fallback row. A screenshot comparison against the current rendering would also catch any difference in how `width` and `size` behave compared with the old helper.